Several click handlers across the app use meaningless local names such as intent2, intent1, intent0, and onItemClick parameters i and l. This makes it hard to see which screen each handler opens. Rename them to descriptive names that say their purpose, with no change in behavior.

In HouseFragment's onClick, the et_search case builds an Intent for SearchBuildingActivity and stores it in a local called intent2. It puts cityId and cityName on it and passes it to startActivity2. The name says nothing about where the intent goes, and other cases in the same switch already use purpose-based names like switchCity. I'll rename it to searchIntent. The target class, the extra keys "cityId" and "cityName", and the startActivity2 call all stay exactly as they are. This is a purely local rename inside one case block, so it can't shadow or collide with anything, as long as no other local in that switch is already named searchIntent. I still need to check that.

The same cleanup goes into the other listeners and activities: intent0 and intent1 get role names, and the onItemClick parameters become parent, position, id. There is no new logic to test. A compile plus a quick tap on the search field is enough to confirm it still opens the search screen with the city passed through.